ItemUnit now lives in the product feature's abcmm data entity package, and DisplayMall lives in com.melvetix.data. This presenter for alternative products still imports both from their old locations. It needs to point at the new homes so it compiles against the relocated types.

The presenter is a BaseListPresenter for AlternativeProductsView. It imports ItemUnit from com.minolio.base.data.entity and DisplayMall from the unnamed package. Both types have moved: ItemUnit to com.minolio.feature.product.abcmm.data.entity and DisplayMall to com.melvetix.data. Many fragments, adapters and entity classes are being repointed the same way, so this file has to follow. I only swap the two import lines and leave the other imports alone. Its logic doesn't change.

One edge case comes from the recipe classes. They still return the old com.minolio.base.data.entity.ItemUnit from getShareUnit, written fully qualified, so both types probably exist side by side for now. I should check that nothing in this presenter passes an ItemUnit into an API that still expects the old type. If something does, I'd need a fully qualified reference there too. The test that matters is a clean compile of this file and the whole module.